Every request callback in the activities casts the result of `request.getApi()` to `ApiEndpoint` before switching on it. This repeated cast is noise, and it would hide a type mismatch until runtime. The request's endpoint should come back already typed as `ApiEndpoint`, so callers can switch on it directly and the compiler checks it.

Today `LogoActivity`'s `onRequestError`, `onRequestSuccess` and `onRequestFailed` each do `(ApiEndpoint) request.getApi()`. The same pattern repeats in MainActivity, LoginActivity, RegisterActivity, PersonalActivity, HotLineActivity and the hot-blog activities. That suggests `getApi()` is declared with a broader return type than what callers actually use. The fix belongs at the source: `ApiRequest.getApi()` should return `ApiEndpoint` itself, probably along with the field and constructor that feed it. Adding a typed helper next to the old getter would leave two ways to read the same thing. Once the return type is narrowed, every cast becomes redundant and can go.

Where a file only used `ApiEndpoint` inside the cast, as in LoginActivity and HotBlogActivity, the import becomes unused and should be dropped. Any other caller of `getApi()` that relies on the broader type still needs a look, since narrowing could break it. Behaviour should not change: the switches dispatch on the same enum constants. A compile across all modules is the main check. A test should confirm that a request built for an endpoint such as `INIT` returns that same constant from `getApi()`.